The state menu's drawing code uses a vague loop variable, `tmp`, for the held items. It also multiplies the page index by a bare literal 10 to find where the command list page starts. The item name should be descriptive, and the page start should follow the menu's page size so paging stays correct if that size changes. Rendering must stay the same.

In StateMenu, the loop over `_p.getHaveItemList()` names each element `tmp`. It draws `getStateText()` one `_item_height` lower per item. Further down, the command box computes `StartIndex` as `_PageIndex * 10`, and 10 is hard-coded. Renaming `tmp` to `item` is purely cosmetic. The related command classes are getting the same treatment, with `_ti` becoming `selectedItem`, `tmp` becoming `monster`, and `z` becoming `inRange`, so this keeps the codebase consistent.

The literal 10 matters more. If the page size is defined as `MAX_MENU` elsewhere in this class or in CommandList, a literal 10 can drift out of step with it, and whole entries would be skipped or repeated between pages. I'll use `MAX_MENU` directly rather than add another constant. I still need to confirm that `MAX_MENU` is reachable here and equals 10, so behaviour stays the same. If it has a different value, paging changes. A test should check that page 1 starts at index `MAX_MENU` and that the last partial page draws only the entries left in `_List`.